The headless summary report always has its name attribute set to "sonar", whatever name the caller asks for. Also, the metrics report does not come out in a form the metrics reader can use to list every item with its figures. The summary should carry the requested name, and the metrics report should list all items in a readable form.

Right now summaryElement() hardcodes setAttribute("name", "sonar"), so a summary task can't produce anything but a "sonar" summary, even though the args it gets include a "name" setting. I'll pass in the name from args and read it as ((HeadlessSetting) args.get("name")).value, matching how other settings like overwrite are handled. If a caller leaves "name" out, reading .value after that cast will throw a null dereference. I should check whether the argument is always present, or whether an absent name should fall back to a default.

For report-metrics, itemsElement is called with "item" as the child element name. The reader probably expects "offender" elements, the same as in the offender reports, so I'll use that name. The boolean true stays, so every item is still written, not only the offenders. The test should read report-metric.xml, find com.acme.core.Order, and check that its fat value is "6". It should also check that the summary still reads back correctly.